The shadow draw action does not work against the real Compose drawing API. Its constructor takes the brush as a Shape instead of a Brush. It reads the draw context through a field that Java cannot reach. For the inset case it clips by hand, saving and restoring a canvas through internal holder types and stamps. That code should build and run on the real DrawScope. The inset clip must still end when the rounded rect has been drawn, even if drawing throws, and the other cases must behave as they do now.

Today ShadowDrawAction.transform draws the content first and then works out the clip bounds for the inset case. It reads the size through `receiver.drawContext`, taking the width from the high 32 bits and the height from the low 32 bits, each minus the inset. To clip, it takes a `Canvas2` from the context, records a stamp, saves, clips through `CanvasHolder.primary`, draws the round rect, and restores to the stamp in a finally block. None of these types match the real Compose graphics layer. The constructor also types `brush` as `Shape`, even though the value goes to `drawRoundRect` as a brush.

I'll get the context through `DrawContext.of(receiver)`, the same accessor the other draw sites (PainterModifier, Callback2, ActionLambda2) are moving to. For the clip I'll use the static `DrawContext.clipRect` helper with a block that draws and returns `Unit.INSTANCE`. Compose's `clipRect` saves and restores around the block itself, so the manual stamp and try/finally can go and the clip still does not outlive the call. I could keep the save/restore on some canvas wrapper instead, but that would keep the internal types alive for no benefit.

One detail needs care. I pass clipOp 0, the same value as today. The helper maps 0 to `ClipOp.Difference` and 1 to `Intersect`, so I should check that 0 is really the clip this inset case wants. A test should check that with a 100x50 size and inset 4 only the area from 4 to 96 horizontally and 4 to 46 vertically is painted. It should also check that the clip is gone after the call. The field type for `brush`, and callers that pass a Shape, probably need updating too.